The query result tool has no message to tell users that the rows may arrive in no defined order when they have not all been read yet. Users should get a message, an explanation and a suggested action advising them to add an ORDER BY clause, in the same style as the existing messages.

QRE_NLS_MSG is a ListResourceBundle whose contents array holds keyed triples: an MSG_ text, an EXP_ explanation and a USR_ user action. Each triple shares a number, and the array currently ends with the 6505 triple for overwriting a file. Nothing in the bundle covers a partially read result set whose rows have no guaranteed order. I add a 6506 triple that follows the same convention. The message suggests using ORDER BY, the explanation says not all rows have been read yet, and the user action says to add an ORDER BY clause to the query. I put a comma after the former last entry so the array still compiles.

I keep the wording plain and free of {0} placeholders, because the caller probably passes no arguments. The code that shows this message lives elsewhere and still needs a look to confirm it looks up the 6506 keys. Any localized variants of this bundle probably need the same keys. A test should check that getString returns the expected text for MSG_6506, EXP_6506 and USR_6506.